The alarm list still formats the remaining distance to each alarm through the old general utility class. Other screens are moving to the app-specific helper for distance formatting. The alarm list should do the same, so that distance text across the app comes from one place and looks the same everywhere.

In AlarmAdapter, when the activity has a current location, the adapter works out the distance from it to the alarm's lng/lat. It then turns that number into text with CommonUtils.formatDistance and appends it after " 还有" to the common name. Elsewhere the same job is moving to AppUtils. The route detail fragment, the map distance view and others are switching their formatDistance, showToast and city lookups over to it. If the alarm list stays on CommonUtils, its distance text could drift from the other screens.

The smallest fix is to import AppUtils and call AppUtils.formatDistance(distance) with the same argument. The single-argument overload appears to be what MDistanceView uses too, so it probably takes the same value. CommonUtils stays imported, because the adapter may still use it for the distance calculation and other things; I need to check that. A test should confirm that a known distance produces the same suffix text as before.